The daily alarm set up by PTVAlarmService never brings the service back. Its pending intent is built as a broadcast, so when the alarm fires nothing runs, and the scheduled daily work silently stops. The alarm should restart this service every time it fires.

In onHandleIntent, PTVAlarmService first looks for an existing PendingIntent with FLAG_NO_CREATE and request code 0. If it finds none, it makes a new one with flags 0 and hands it to the AlarmManager. Both calls go through PendingIntent.getBroadcast, while the intent is the one this IntentService received, so it probably targets the service component. A broadcast PendingIntent wrapping a service intent is delivered to receivers, and no receiver matches it, so the service is probably never restarted. I'll switch both the lookup and the creation to PendingIntent.getService. That keeps the same request code 0 and the same flags, so the FLAG_NO_CREATE lookup still matches what gets created.

The two calls must use the same kind. A getBroadcast PendingIntent and a getService PendingIntent are separate records, so mixing them would make the lookup always return null. I also need to check whether other code cancels or looks up this alarm with getBroadcast, and whether a receiver in the manifest was meant to forward it. Either would now stop matching. A test should check that after onHandleIntent, getService with FLAG_NO_CREATE returns a non-null PendingIntent for the intent, and that the alarm starts the service.